Activity presence in Firebase is cleared by passing bare numbers, 1 for the home screen and 2 for the business screen, to FirebaseProvider.getActivitdadRemove. Nothing says which screen each number means, and a mismatched or mistyped value would clear the wrong entry. Each call should state by name which screen it clears.

In the business screen, both onPause and onDestroy call FirebaseProvider.getActivitdadRemove(String.valueOf(2), activityKey). The home screen does the same with 1 and the client id in onPause, onDestroy and onSuccessCerrarSesion. The numbers are screen identifiers written inline. A reader has to know the convention to tell them apart, and nothing ties the number in a remove call to the value used when the presence entry is written. The names I plan to use are UIUtils.BUSINESS_ACTIVITY and UIUtils.HOME_ACTIVITY, so I need to check that UIUtils defines them with the values 2 and 1.

The fix replaces each literal with the named constant for that screen and keeps the String.valueOf wrapping, the keys and the call order unchanged. The remove helper keeps its signature and the activity-tracking model stays as it is, so the change stays small. Any place that writes these activity entries probably should use the same constants; I still need to check that. A test should confirm that pausing or destroying each screen removes the same Firebase path as before, with ids 2 and 1.